After moving to the newer Glide release, the avatar loading in the student contact list no longer compiles. The request builder no longer offers the direct placeholder and bitmap-transform calls, and the transformation's constructor no longer takes a Context. The avatar should still appear circle-cropped, with the head_other drawable shown while it loads.

In StudentContactAdapter, the section avatar loads through mRequestManager.load(item.getPhoto()), then chains bitmapTransform(new CropCircleTransformation(mContext)) and placeholder(R.drawable.head_other) before into(sectionIv). Those builder methods belong to the older Glide API. The newer one moves such settings into RequestOptions, which is passed to the builder through apply(). CropCircleTransformation also drops its Context parameter. So the fix is to wrap each setting in RequestOptions.bitmapTransform and RequestOptions.placeholderOf, apply both, and import RequestOptions. I keep the same drawable and the same target view.

I could merge the two settings into one RequestOptions object. Instead I use two separate apply calls, the same pattern as the other adapters and activities I'm converting (RankAdapter, CourseReviewAdapter, ContactInfoActivity), so the whole migration reads the same everywhere. The remaining Glide call sites in the project probably need the same treatment. To check the result, I'd confirm the module compiles, then open the contact list and see that avatars come out round with the head_other placeholder showing first.